The request-finished listener still reads experiment settings through its own older flag types, while other flag readers in the code base are moving to one shared flag-values type and a shared config source. It should read the same shared types so the code stays consistent.

Right now the listener takes the result of flagsProvider.get(), casts it to ExperimentFlagsImpl and holds it as ExperimentFlags. It checks counter plus 61 against zero and reads ExperimentsHolder.state.initialized into locals that are never used. It then takes an ExperimentSnapshot from flag.snapshot and, only when that is non-null, reads getConfig().experimentConfig. These types differ from what the scheduler, its factory, the streaming settings and the player tracker read, and the scheduler and its factory are moving to the FlagValues with a ConfigSource snapshot that the streaming settings already read.

I will cast to FlagValues, read startOffset in place of counter, read the shared state's loaded field, and type the snapshot as ConfigSource. The null check on the snapshot and the path through experimentConfig stay as they are, so a missing snapshot still reports no internal error code. I only change the types and field names here, not the logic. Every other caller of the old experiment types still needs a look. A test should confirm that a null snapshot gives no internal error code, and that a present snapshot still reaches experimentConfig.